When the wallet service starts, the shared wallet context gets the application, app version, wallet ID and status, but nothing about the handset. Downstream communication code needs a description of the device, captured once at initialization, so it can identify the handset without re-deriving it.

Right now WalletService populates the WalletContext singleton at startup with the Application, the version from Utility.getApplicationVersion(), the wallet ID and the wallet status. Nothing on the context describes the device itself. So any code in the comms layer that wants device details would have to gather them again, and probably needs an Application reference to do it. The simplest fix is to build the profile from the Application right where the context is initialized. I put it next to the other setters so it is available before anything reads the context afterwards.

The other path is to compute the profile lazily inside the comms code. I avoid that because the context is already the place every other startup value lives. That means WalletContext needs a setter and a getter for the profile, and the comms package needs the factory that builds it from a Context. A test should check that the context holds a non-null profile after initialization.